The search screen drives its type tabs through short, unclear TabLayout members (j, k, b, d and a raw field a). That makes the code hard to read and ties it to those exact names. It should use the standard TabLayout API with the same tab behaviour.

Right now, when no tab is given, the code selects the resultType tab with typeTabs.j(index).b(), and only when index is above 0. Building the tabs goes through k(), d(text), a direct write to the field a for the count, b(tab) to add, and a(listener) to attach SearchTabSelectedListener. I'll map these one to one onto getTabAt/select, newTab/setText/setTag/addTab and addOnTabSelectedListener. That keeps the order the same: tabs are built and added first, and the listener is attached last. The index > 0 guard also stays the same.

The related activities and TimelineFragment get the same renaming, so the screens stay consistent. SearchTabSelectedListener still needs a look. It probably overrides the single-letter callbacks and reads tab.a, and it should move to onTabSelected and getTag. A test should check that each tab's text and tag match its NamedCount. It should also check that the resultType index selects the right tab and that selecting a tab reaches the listener.